The robot "more" popup helper no longer builds. The title popup's binding class now has a different inflate entry point, and the hot-call and complaint views have been renamed. The popup needs to match these so that it compiles and the hot-call and complaint actions still work.

Today `show` inflates `PopWinTitlePopupWindowBinding` with `inflate(LayoutInflater.from(iBaseView.activityCtx))`. `initListeners` then wires `tvHotCall` to `processHotPhoneCall` and `tvComplaint` to `startComplaints`, and each click is tracked through `SensorsDataAutoTrackHelper.trackViewOnClick`. The binding class now exposes `inflateDefault` and names the views `hotCallText` and `complaintText`. The old references no longer resolve, so I switch to the new names. Other files are going through the same kind of API renames, such as bitmap helpers and dialog layout hooks.

I keep the change to renames only. Both click handlers, the tracking calls and the popup argument stay exactly as they are. I should still check that `inflateDefault` takes the same single inflater and returns a root view the way `inflate` did, because `binding.root` is still used for the window content. A test should confirm that tapping each renamed view triggers its own action and gets tracked.